When a pen stroke contains uncertain dots right after its first real dot, the stroke builder hands some dots to the listener more than once. The drawn stroke doubles back on itself, and consumers get duplicate coordinates. Each incoming dot should reach the listener at most once, in input order. For a stroke that only moves in one direction, the output x values should strictly increase. Buffered dots should also be shifted without touching entries past the end of the buffer.

In `addPoints`, `tempStoke` buffers dots that are not yet emitted. At the end of each pass, the current `pointData` is appended to `tempStoke` no matter which branch ran. One branch flushes the buffered dots into `stoke` and then also adds `pointData` to `stoke` (the "add188" log). That branch leaves `tempStoke` holding what it just emitted, and the trailing append puts `pointData` into the buffer as well. Later the same dots can be flushed again. That is how a stroke with a real dot followed by uncertain dots produces repeats. Separately, the offset-correction loop runs `for i <= count` over `tempStoke.get(i)`. If `count` is the buffer size, as it probably is, that reads one element too many.

My fix is to empty `tempStoke` right after flushing it into `stoke`, and to stop appending `pointData` unconditionally. The plain append moves into the `else` of the outer condition. In the branch that emits `pt3` and then clears the buffer, I re-seed the buffer with `pointData` so it can act as the anchor for the next segment. I considered de-duplicating the output instead, but that hides the cause and could drop genuinely repeated positions. Keeping the buffer's contents exactly equal to "not yet emitted" is the cleaner invariant. The loop bound becomes `i < count`. I still need to confirm that `count` really matches `tempStoke`'s size where it is computed.

For the test, I feed a stroke along y = 10 with x from 10 to 17. The first dot starts the stroke, and the dots at x 11 and 12 are uncertain. The test collects everything the listener receives and asserts that each dot's x is strictly greater than the previous one. A repeated or reordered dot fails the assertion.